The themed layout constructors read their XML attributes through a local variable named `obtain`. That name reads like a verb and hides what the variable holds, which is the styled-attribute array. It also clashes with the `obtainStyledAttributes` call that produces it. The card, corner and circle layouts should use one clear name for this value that says what it is. Attribute parsing, default values and recycling must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In the `ThemeCardLayout` constructor, `context.obtainStyledAttributes(attrs, R.styleable.ThemeCardLayout, 0, 0)` goes into a local called `obtain`. From it the constructor reads `colorMode`, `cornerRadius`, `shadowRadius`, `extraPadding`, `shadowOpacity` and `fixedColor`, then calls `recycle()`. The code works, but `obtain.getColor(...)` reads as if something were being fetched a second time. The object is a TypedArray, so I am renaming the local to `array`. I considered a longer name like `typedArray`. A short `array` keeps the long attribute-read lines from growing, and it is still clear next to the call that creates it.

To be consistent, the same rename belongs in the `ThemeCornerLayout` init block and the `ThemeCircleLayout` constructor. Both use the same `obtain` pattern. I will update every use in each block so none is left behind, including the final `recycle()`. Otherwise a stale reference would fail to compile. Each variable is local to its own constructor or init block, so the rename cannot shadow or collide with anything else. I will leave alone every styleable index, every default and the order of reads, such as the `-1024` default for `fixedColor`, the `-1` for `shadowOpacity`, the circle's default `colorMode` of 1, and the dimension fallbacks `R.dimen.card_radius` and `R.dimen.shadow_radius`.

Behaviour is identical, so no new test is needed. It is enough that the project compiles and existing layouts still inflate with the same attribute values. Inflating a card, corner or circle layout with and without explicit attributes would confirm that the defaults and the recycle-after-read order are unchanged.